Exporting an Aufmaß sheet to the cache and uploading it should use one file-name cleaning rule, one stream-closing helper and one workbook builder. Today the cache export and the upload each reach helpers that live in different places. File and folder names can then come out differently between the local cache and the uploaded Drive path. It also makes the export code hard to follow and maintain.

Right now `CopyWorkbookToCache` reads settings with `mediaCache.get()`. It builds the bytes through `S0.f_2.buildWorkbook`, names the file with `ProgressStep.safeFileName`, and closes the output with `ProgressStep.closeFinally`. The upload action instead builds its Drive path with `Closeables.weekLabel(project.name)`. So the cleaning of names is split across two helpers, and nothing guarantees they agree. I want `Closeables` to be the single home for `safeFileName` and `closeFinally`. The settings come from `mediaCache.getSettings()`, the same accessor the upload now uses for its default drive folder. The bytes come from the `sheet.Workbook` builder, which writes the .xlsx zip itself. The other callers move over at the same time: `ReadCellsFromFile`'s close path, the upload title, and the thin wrappers in `text.clean` and `ExportDatabaseHolder.sanitize`. Any remaining `ProgressStep` or `weekLabel` callers probably still need a look.

The behaviour I keep is this. The workbook is built fully in memory before the file is opened. The file is `tabellen/<safe name>.xlsx` under the cache dir. Two sheets whose names clean to the same string overwrite each other, and the last write wins. The stream is closed exactly once, whether or not the write succeeds. Tests should pin down that `safeFileName` maps the same input to the same output everywhere it is used. They should also check that the produced bytes open as a zip with the expected workbook and sheet entries, and that a failing write still closes the stream and rethrows.